Several widget operations misbehave. Replacing a widget that has no parent fails instead of just swapping it in. A border made only of images, with no alignments given, breaks when painted. Focus callbacks fire the wrong way round: gaining focus triggers the lost handler and vice versa. Backward navigation from a widget with no parent fails. All four should work correctly.

In the replace routine, the code that fixes up the parent's child links, including the `parent.lastChild` check, already sits inside a block that probably only runs when a parent exists. But `parent.onDetachedFrom(this)`, `notifyDetached(parent)`, `replacement.registerWithScreen(parent)` and `parent.markDirty()` come after that block, so they dereference `parent` even when the widget is unattached. I will move them inside the block and leave `replacement.markDirty()` outside it, because the replacement still needs repainting either way. In `notifyFocus`, the branches are simply swapped: `focused == true` calls `onFocusLost`. I will exchange them rather than flip the callers, because the method name and parameter make the intended meaning clear.

Painting a border reads `borderAligns[i - 8]` for every image from index 8 onward, and that fails when there is no align array. Falling back to `Alignment.STRETCH` matches the comment that these images cover the whole area inside the margin. In backward navigation, `parent.getLayout()` runs whenever `originatingChild == this`, so a root widget fails; a null guard lets it skip the grid column logic. Tests should cover four cases: replacing an orphan widget, painting a border with images but no aligns, the order of gained and lost callbacks on focus changes, and backward navigation from a root. The alignment constant changes in other files deserve their own check.